Several device services hard-code the same bPoint firmware image file names ("20150819_bPointCap_ImgA.bin" and "…_ImgB.bin") as string literals. Switching to a new firmware release means editing every copy, and missing one leaves devices on mismatched images. The names should be defined once and shared.

In PlugService's firmware-update path, the code reads the image type from serviceWrapper. If the device reports "A", it opens "20150819_bPointCap_ImgB.bin" from the assets. If it reports "B", it opens the ImgA file. The bytes go into a 262144-byte buffer, and mBleUpdateFw.loadFile(fw, true) loads it, so the image that is running is never overwritten. ArkyService, KingtronicService and ApexService repeat the same two literals, and ComfortService has its own pair. The plan is to move the names into one shared resource class, with a group per device family: Plug for the bPoint cap images and Comfort for the comfort images. Every service then refers to those names, and a firmware bump becomes a single edit.

The A-to-B and B-to-A swap has to stay exactly as it is. A test should check that the constants still name asset files that exist, and that type "A" still loads the B image.